The handler that turns a translation result into a block of text still refers to packages and field names that no longer exist. The result model now lives in app.region and exposes regions, points and owner, and the view bindings sit in R0. Until the handler is updated, the build fails and translated text cannot be shown.

TranslationResultHandler currently imports TextSegment, TranslationPart and TranslationResult from results, ActivityBinding from bindings and ContentBinding from views. The loop reads result.parts, part.segments and segment.text. Those classes have moved to app.region, and the bindings now live in R0. The fields now go by regions, points and owner, so the handler no longer compiles. The other handlers that show results are being moved to R0.ActivityBinding and R0.ContentBinding at the same time.

I am keeping the logic as it is and only retargeting the names. The unmodifiable iteration over the regions stays. So does reading the point list while holding the part's lock and then iterating outside it. A segment with no text still adds an empty line, which only the final trim removes at the ends. Calling segment.owner the text is odd, and it is cast to String just as before. I still need to check that owner really holds the segment text in the new model. A test should feed a result with several regions, including a segment with no text, and check that the joined, trimmed output matches what the handler produced before.